The activities that take a photo, pick images from the album or open the photo editor all start those screens and read their results using bare numbers: 12 for the camera, 11 for the album and 14 for the editor. Every activity repeats these numbers, and the only explanation is a comment at the top of onActivityResult. A reader can't tell what 12 means without that comment. A mistyped number would quietly route a result to the wrong branch. The request codes should have shared, readable names that all these screens use, and the behaviour of each flow should stay exactly the same.

In this activity, the camera dialog action starts ACTION_IMAGE_CAPTURE with code 12, and the album action starts GalleryAlbumListActivity with code 11. showPhotoEdit starts UnitPhotoEditActivity with code 14. onActivityResult returns early when data is null unless the code is 12, because the camera writes to the temp file and may return no intent. For 12 it goes into the editor using file.getPath(). For 11 it reads the EXTRA_STREAM list and uploads the selected paths. For 14 it uploads file.getPath(). The same three numbers appear with the same meanings in the other photo-handling activities, and UnitMgtPhotoListActivity also uses a bare 103 for the name-edit dialog.

The cleanest fix is a single set of named constants that every subclass sees without qualification: REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT. Since all these screens extend IHooActivity, that base class is probably the right home. Per-file private constants would just duplicate the numbers again, and the point is one definition. The 103 code belongs to the dialog that owns it, so it becomes DialogEditTextActivity.REQUEST_CODE_INTRO rather than joining the photo set. The constants must keep the values 12, 11 and 14. They also need to stay distinct from any other request codes a subclass already uses, so nothing that dispatches on the old numbers changes meaning. The old Chinese comment listing the numbers can stay as a hint for now.

This is a pure rename, so the control flow has to survive untouched. The null-data guard must still exempt only the camera code, and the camera branch must still go through the editor before uploading. Every startActivityForResult and every comparison in the file needs converting, or a launch and its handler will disagree. A test should assert that the three constants hold their original values. It should also check that each code reaches its branch: a null intent on the camera code still opens the editor, a null intent on the album code returns early, and an editor result uploads the temp file.